The semantics callbacks that set the open/closed state description call Compose semantics members by short, unclear names such as `SemanticsPropertiesKt.a` and `SemanticsProperties.b`. These should be the real Compose API names, so the code is readable and matches the library, and readers can confirm the state description is what gets set.

Right now `StateSetterCallback` reads a Boolean from `state`, picks "باز" when it is true and "بسته" when it is false, and writes that through `SemanticsProperties.b` using an `a(...)` call. It also fetches a property array from `SemanticsPropertiesKt.a` and takes its first element. None of those names say what they are. Going by how the value is used, `b` is the state-description key, `a` on the key is its setter, and the array holds the delegated property metadata. I'll rename them to `StateDescription`, `setValue` and `$$delegatedProperties`. The same kind of cleanup happens in the callbacks that set content descriptions and roles, where `d` becomes `setContentDescription` and `e` becomes `setRole`.

This is only a change of names. The Boolean cast and the choice between the two strings stay as they are, and a null state would still fail at the `booleanValue()` call. Any other callers of the short names probably need the same renaming before the code compiles against the real Compose API. A test should check that true gives the state description "باز" and false gives "بسته" on the semantics node.